Request-type codes are written as bare integers in many places. Each action sets its own number, and fragments compare against the same numbers in their success callbacks. The image-set detail screen checks 1041 directly. These codes should come from one named, shared source, so that senders and handlers cannot drift apart and the code shows which request a branch handles.

ImageSetDetailFragment's httpRequestSuccess rebuilds its item list only when requestType equals the literal 1041. That value has to match what GetImgSetListAction assigns in its constructor, which is also a bare 1041. Nothing ties the two together. If someone renumbers one side, the other silently stops matching, and a reader of the fragment cannot tell what 1041 means. The same pattern repeats across the other actions (order, cart, coupon, store, update check and more), each with its own magic number.

I'm naming these values once in MBoxLibraryConstants and referencing them everywhere, rather than, say, comparing against a static field on each action class. That keeps one central table where duplicates are easy to spot. The fragment needs the new import and TYPE_IMG_SET_LIST in place of 1041. Other fragments and activities that compare against literals probably need the same treatment, which still needs a look. Each constant must keep its existing numeric value, so behaviour is unchanged. A test should assert that GetImgSetListAction's requestType equals the constant the fragment checks.